The hand-maintained binding classes look up child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so these classes behave like ordinary view bindings and stop depending on a custom utility that has to be maintained.

IntroScreenItemBinding resolves pageThemeIv and titleTv with ViewFinder.findChildViewById, passing the id first and the root view second. Each lookup sets id first, and the first null result breaks out of the missingId block so that id names the missing child. The other binding classes rely on the same helper, and NativeAdSmallBinding even calls a differently named ViewFinder.findChildView. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one standard lookup in place of a local helper whose variants have drifted apart.

The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site, not just the import. The missingId control flow and the casts stay as they are. After the move I still need to check that the viewbinding artifact is on the classpath and whether anything else still uses ViewFinder. A test should bind a layout missing one child and confirm the exception names that child, and it should confirm that a complete layout binds every field.